The recording job tests stop short. The take test walks through the countdown, lyrics, live score, after screen and score card. It never checks that finishing early is refused, and it still ends with a leftover screen dump. Nothing covers what happens after a take is saved.

The wanted coverage has two parts. The take test should confirm that an early finish tap is turned down with the app's own message. A second test should record a whole take, save it, and check that a draft exists for the right song with non-empty video and microphone audio files. Saving drafts is a core user job and has no coverage today.

Right now the take test sings at 440, starts song "1001" and waits for the lyric row to advance. It checks that the clock reads under ten seconds, then waits for the live score bar to pass 40. After that it waits for the after screen score to be at least 200 and for the score card popup to match it. It ends with a phone.dump() call, which is debugging output and not an assertion. The test's name speaks only of the after screen, but it already covers job 12's score card. I want the name and the doc comment to say that it covers jobs 8 and 12.

The early finish check fits best where the clock still starts with "00:0", because at that point the take is surely still under ten seconds. The comment I plan to write puts that minimum at 5 s. Tapping "finish" there should bring up a toast. I will read it with ShadowToast.getTextOfLatestToast() and compare it to "Sing a little longer before finishing". I am assuming that text is the code's current wording, so I need to check it against the string resource. One edge case matters: the tap must not end the take. If it did, the waits that follow for the score and the after screen would time out, so the rest of the test would catch that failure too.

For job 11 I do not want to copy the whole take test. A small recordTake() helper can sing, start "1001", wait up to 40 seconds for the "After" screen and then wait for a numeric score. The save test taps "after_save" and then polls the draft DAO until queryList(null) returns something. Building the work may be slow, so I give it a generous wait. The test checks the draft's songId, that its video file is not empty, and that the mic AAC file is larger than 44 bytes. That size rules out a file that holds little more than a header. I am assuming the DAO and bean are reachable from the test under the bean package. The null check on queryList also needs a look, because the list might come back empty rather than null.

The assertNotNull import is not used anywhere, so it goes. ShadowToast needs to be imported. Other job tests in the suite are being reshaped at the same time, for example with logout in teardown. A saved draft could leak into the next test, so I should check whether the test teardown clears drafts. Otherwise get(0) might pick up a stale draft.